When the model definitions are reread and a file's parse hits a connection pool that is down, the runtime exception escapes the loop. It aborts the whole reread instead of skipping that one file. Such a failure should be logged like a parse error, and the file should be retried on the next reread.

In ModelManager's reread loop, each file is parsed inside a try that only catches ProcessException. That failure is logged through MessageLogger.exceptionGeneral with code 84. The file is already listed as new or modified, and since its record stays with the old timestamp or doesn't exist, the next reread tries it again. A pool that is down surfaces as ISRuntimeException, which is a checked ServiceException. It isn't caught there, so it unwinds out of the loop and the remaining files never get processed. The simplest fix is to widen the existing catch to a multi-catch of ProcessException and ISRuntimeException. I'd rather not catch RuntimeException broadly, because that would also swallow real programming errors.

The retry guarantee holds for the same reason it does for parse failures, because the old record keeps its old timestamp or no record exists. I'll update the comment to mention the pool case too. A test should make the pool unreachable, run a reread, and check two things. The failure should be logged. Other files should still load.